Serializer caches in our serializable DTOs, such as ShippingInfo's slot for timing, are built through an in-house factory helper whose name and form vary from class to class. They should go through the standard Kotlin lazy-initialization API instead, so behavior is uniform and easier to read.

Right now ShippingInfo's static serializers array holds three slots. Slot 0 is filled by LazyFactory.createByKind with LazyMode.PUBLICATION and a ProviderFactory tagged (byte) 20. The two String fields get null. The sibling DTOs reach the same result through several differently named helpers: MapUtils2.createByKind, LazyFactory.create, and a variant that takes a SafetyMode. That inconsistency is the real problem. The intent in every case is simply a publication-mode Lazy, so I call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly and import both from kotlin.

I keep publication mode rather than switching to synchronized. The class comments describe caching on first use, and publication mode tolerates concurrent initializers as long as one value wins. The array length, the null slots and the provider tag stay exactly as they are. Every other DTO needs the same swap. After that I still need to check whether the old factory helpers have any remaining callers. A test should confirm that slot 0 yields the same serializer instance on repeated access and that slots 1 and 2 remain null.